ShareActionHandler's second constructor and its layer-drawing case type their state values with project-local wrappers, AnimatedFloatState and ObservableState, not the standard Compose runtime State. Callers holding ordinary Compose states can't pass them straight in. The handler should take and read plain State values, like the rest of the codebase being migrated.

Today the kind-1 constructor of ShareActionHandler takes a MutableState plus two AnimatedFloatState parameters for scale and alpha. In the LayerScope branch of invoke, it reads ToggleStateHolder.checked as an ObservableState. The same branch already casts secondState and thirdState back to State, so AnimatedFloatState only shows up at the boundary. The same move to androidx.compose.runtime types is happening in sibling classes: fx3 and ReadableState become MutableState and State, and TripleArgCombiner becomes Function3. This class should follow.

I'll import State and MutableState from the runtime and widen the constructor's scale and alpha parameters to State. I'll also type the local checked as State, which needs ToggleStateHolder.checked to be declared as State or a subtype. That still needs checking, along with every call site of this constructor. I'm not adding conversion shims, because the casts in invoke already expect State. A test should build kind 1 with plain runtime states and check that the layer block reads scale, alpha and checked without a ClassCastException.